The parents feedback screen reports its results through a mix of dialog helpers: one for errors, another for info. The feedback screen should use the single message-dialog helper the rest of the app is moving to, so feedback results look and behave consistently.

Right now the feedback screen calls DialogUtils.showError in two places. One is when the trimmed feedback text is empty, with the message "反馈内容不能为空". The other is when the response code is not 200. When the code is 200 it calls DialogUtils.showInfo instead. Other screens, such as the campus map, are being moved onto DialogUtils.showMessageDialog. So this screen is probably one of the last callers of the older split helpers, and those helpers may be going away. I'll switch all three calls to showMessageDialog.

The error or info distinction still comes through, because the title stays R.string.title_error or R.string.title_info as before. The message text also stays the same. I'm not adding a severity parameter, because the other call sites pass only context, title and message.

The empty-input check still returns before submitting. A remaining question is whether respData.getMessage() can be null on failure; that needs a look in showMessageDialog. A test should check that an empty submission shows the error-titled dialog and makes no request. It should also check that a non-200 response shows the error title and a 200 response shows the info title, each with the server message.